The field that holds when a workout began is called `lastTickTime`. That name suggests the time of the latest timer tick, but the value is used as the start of the "yoga" session pushed to Google Fit. Readers misread it. Rename it so it says what it holds, with no change in behaviour.

In `Exercise_Activity`, the field `lastTickTime` is set to `System.currentTimeMillis()` when the timer starts. That happens right after the timer and UI handlers are created, just before `saveRunning(true)`. The insert task then uses it as the start of the yoga `DataPoint`, and the end is the current time. So the value means "workout start", not "most recent tick". The name invites someone to update it on each tick, which would shrink the recorded session. A plain rename to `workoutStartTime` fixes the meaning without touching any logic. That beats adding a comment or a second field.

Every reference has to follow the rename. That includes the insert task, which reads the field, and the test that checks the session start time against the field. I'm also giving that task's vague local and parameter names readable ones, and dropping the unneeded `Status` import and cast. Any other readers of the field still need a look. The test should still pin down that the pushed session's start equals the stored start time.